Several local variables and one callback parameter in MainActivity have unclear or inconsistently styled names: aVideoOptions, nL, aBoolean and launch_intent. They say little about what they hold, and one uses snake_case while the rest of the code uses camelCase. This makes the ad-loading, Kodi configuration parsing, consent handling and Kodi-launch code harder to read and review. Rename them to descriptive camelCase names that state their meaning. App behaviour must not change.

All four names are purely local. aVideoOptions is the VideoOptions object passed to the NativeAdOptions builder. nL is the NodeList of "filename" elements whose length becomes playerCount, which is then compared against 20. aBoolean is the second argument of onConsentFormClosed. launch_intent holds the result of getLaunchIntentForPackage for "org.xbmc.kodi" before it goes to startActivity. None of them is a field or part of a public signature, so renaming each one only touches its declaration and the one or two uses right after it. Nothing elsewhere in the project should need to change, though a quick search costs little.

I pick names from how each value is used, not from its type. videoOptions and filenameNodes are direct. For the consent callback, a true value leads to openPaidVersion() and finish(), so the flag means the user chose the ad-free option, and userPrefersAdFree says that. A parameter name in an anonymous override does not have to match the interface, so this is safe. launchIntent simply brings the snake_case name in line with the file's camelCase style. I leave the builder call .a(isPersonalized) as it is. Its meaning is unclear, and changing a library call is outside the scope of a rename.

Control flow, conditions, strings and the logged events stay exactly as they are. The null-intent behaviour described in the comment above startActivity is unaffected. There is no new behaviour to test. The check is that the project compiles and that the existing flows behave as before: ad loading, counting players from the XML, closing the consent form and launching Kodi.